The sharing setup page can crash in two situations. One is when the friends data arrives after the page has left its activity. The other is when the pager marks the page visible before its view exists. In both cases the page should quietly skip the update instead of crashing, and refresh correctly once it is really on screen.

Today `onReady` casts the data to `SharingDataSet` and builds a `SharingSetupFriendsAdapter` from `getContext()` without checking anything. If the data set calls back after the fragment is detached, `getContext()` is null and building the adapter or touching `friendsList` probably fails. The fix is to return early when the context is null. No adapter is needed for a page that is gone. If the page comes back, it will probably get fresh data, but that still needs a look.

`setUserVisibleHint` can fire before `onCreateView`, because pagers set the hint early. It currently calls `refreshState()` whenever the page turns visible. I gate that call on `getView() != null`. I rely on `onViewCreated` doing the first refresh, which I should confirm. `LiveStorySetupFragment` needs the same guard around `updateLoginButtons`. A test should cover both cases: a visible hint before the view exists causes no refresh and no crash, and an `onReady` after detach is ignored.